The default gateway that the network utilities report to native code is wrong. For default routes the code records the route's destination address instead of the gateway. Octets of 128 or above also corrupt the packed IPv4 gateway value. Native code needs the real gateway address, for both IPv4 and IPv6.

When the loop over routes finds a default route, it takes `routeInfo.getDestination().getAddress()`. For a default route that destination is the unspecified prefix (0.0.0.0/0 or ::/0), not the next hop. So `ipv4DefaultRoute` and `ipv6DefaultRoute` end up holding the wildcard address rather than the router. The fix is to read `routeInfo.getGateway()`, which is the next hop. The IPv4/IPv6 split still works because the gateway is still an `InetAddress` checked with `instanceof Inet6Address`. I should check whether a default route can have a null gateway. If it can, `instanceof` just fails and the route is skipped, which is probably fine.

The packed integer has its own bug. Java bytes are signed, so an octet like 192 becomes negative, sign-extends, and corrupts the sum. Each byte needs `& 0xFF` before shifting. The top byte also needs to be widened to long (`0xFFL`); otherwise shifting 0xC0 left by 24 overflows int into a negative value. A test should feed in a gateway such as 192.168.1.1 and check that the packed value equals 0xC0A80101. It should also check that the IPv6 gateway comes from the route's gateway, not from `::`.